AdConstants has several names for the same setting. There are aliases for the interstitial id keys, the ad types and the completed status, and callers disagree on which screen and format names to use. We want one canonical name per value, with every caller using it, so the settings lookups are easier to follow and harder to mix up.

Today AskPermissionsSheet looks up its ad settings with AdConstants.PERMISSIONS_SHEET as the screen and BANNER_AD and NATIVE_AD as the format keys. The other sheets do the same with their own screen names, such as HISTORY_SHEET, DOWNLOAD_SHEET, BOOKMARKS_SHEET, PRIVATE_FILE_SETTINGS and MODIFY_PIN_SETTINGS. AdConstants also carries many aliases that point at one value, like the long chain on the interstitial primary key and updatedStatus, which is just COMPLETED. I am collapsing these to one name each: screens take a SCREEN_ prefix, and the formats become BANNER and NATIVE. Keeping the old names as deprecated aliases would only keep the confusion going, so I am renaming every caller outright.

The string values the backend's system_settings entries match on have to stay exactly the same. Only the Java identifiers change, so what getSettingValue and getAdType receive stays the same. That is the thing a test should pin down. Each sheet's logic stays as it is: in AskPermissionsSheet, adId holds the banner setting, bannerAdId holds the native one, and native wins when it is non-empty. All other users of the removed names, including the files not covered here, still need updating so the build compiles.